FolderDragLayer's PopupShape is set up as a theme shape derived from the default theme, but it is really the shared IO dispatcher limited to two blocks at a time. Code that uses it gets the wrong kind of object. It should be a dispatcher that runs at most two of its blocks at once, so blocking work sent through it is capped at two.

The static initializer of FolderDragLayer reads two values from the dispatchers holder, DefaultTheme. It treats them as a ThemeToken and a DefaultTheme, then sets PopupShape to theme.derive(2). That is really Dispatchers.IO.limitedParallelism(2). DefaultTheme is touched first for its class init, through defaultColors, which holds the default dispatcher o70. Then defaultTypography() gives the IoDispatcher. I will type the locals that way and build PopupShape with limitedTo(2). The field becomes a TaskDispatcher and keeps its unclear name.

This needs TaskDispatcher to exist and to sit above both LimitedDispatcher and ExecutorDispatcher, so that IoDispatcher inherits limitedTo. IoDispatcher also has to dispatch rather than submit. limitedTo throws for any parallelism below 1, and 2 passes. The boxed `two` stays, since calendarSizes still uses it. Any caller that used PopupShape as a ThemeShape still needs a look.

A test should check two things. PopupShape should be a LimitedDispatcher with parallelism 2, probably wrapping IoDispatcher.INSTANCE. A third block queued on it should not start until one of the first two finishes.